A device registers its push token with the server only when the user leaves the app and comes back to it. A freshly started app that already holds notification permission stays unknown to the server until then. Token registration should happen at app start.

Today the tests for notification and settings jobs start the app, tap Back, and then call onRestart on MainActivity. One comment says that coming back to the app is what asks for permission and fetches the token, and onNewToken then registers it. That call is the only way a device id appears. It ties registration to an activity lifecycle event the user may never trigger. I want to rely on Firebase Messaging's auto-init, which creates the token at startup and delivers it through onNewToken, so registration happens without any restart. The production wiring in other files still needs a check that auto-init is enabled and that the onRestart path no longer does the fetch.

In the tests I drop the onRestart call and the MainActivity import, and I update the comment to credit auto-init. The existing waitFor still checks that deviceId is non-empty, and in this file also that the server has a matching device record. It should now pass from start alone. I keep the permission grant and the "tap:Back" step unchanged.